The missing-applier guard, which runs before a composable emits a UI node, reports the failure through a local `ComposeErrors` helper. Across the codebase that helper goes by several names (`invalidApplier`, `b`, `fail`, `throwNoApplier`, `reportApplierError`). The guard should report through the Compose runtime's own applier-error entry point, so every emission site behaves the same way.

In this file, two emission sites check whether `composer.l()` returns null before calling `composer.C()`. One is the first node, built with the default node factory. The other is the column, built after its modifier is materialized. When the check is null, each site calls `ComposeErrors.invalidApplier()` and then `throw null`. The same guard shows up in many other composable lambdas, reached through different `ComposeErrors` method names. I want all of them to go through a single runtime function. Because the helper name is unclear, I'll call `androidx.compose.runtime.ComposablesKt.invalidApplier()` with its fully qualified name. That keeps it from being confused with the local class and avoids adding an import.

The trailing `throw null` stays where it is. It ends the branch even if `invalidApplier` returns, so nothing after `composer.C()` can run without an applier. Once every call site has moved over, the old `ComposeErrors` variants probably have no callers left, but I still need to check. A test should confirm that composing one of these nodes with no applier throws before any node is started, and that normal composition works as before.